Several things on the in-depository blind box screen misbehave. Pressing send or enter on the keyboard does nothing, even though a search handler is written for it. Analytics events carry leftover keys from earlier clicks. The recovery button passes on only the most recent page of items rather than everything loaded. Taps on the record code, "more" text and "more" icon inside a list row are treated like the send action. The screen should search from the keyboard, report each event on its own, pass the full loaded list, and send each child tap to its proper action.

The fragment has an `onEditorActionListener` that starts a search when the IME send action or an enter key-down arrives. In the listener setup I can see that `et_search` gets the text watcher but is never given this listener, so keyboard search never fires. Once I attach it, the condition becomes a real concern. For `IME_ACTION_SEND` it calls `event.getAction()` without a null check, and soft keyboards commonly deliver editor actions with a null `KeyEvent`. So attaching the listener as it stands would probably crash on the first send. I'll treat a null event as acceptable for the send action and keep the down-only rule when an event exists. The enter-key branch already checks for null.

`eventDesMap` is a shared field that every click path fills before calling `onUmengMultiEvent`. It is never cleared, so after a sort change and then a recovery click, the recovery event also carries "change_sort". I'll clear the map before each `put` in the sort, resell, recovery and send paths. The alternative is a fresh map per event, which is just as valid. Clearing keeps the existing field and the shape of each call site, so I prefer it. It does assume these calls run on the main thread and that Umeng reads the map synchronously, which I believe holds but should confirm.

In `setList`, `dataList` is assigned by casting `beanList` to `ArrayList`. This has two problems. The cast depends on the presenter always handing over an ArrayList. It also holds only the latest batch, so after paging the recovery screen gets a partial list. The existing comment even admits this. I'll build `dataList` as a new ArrayList from `adapter.getData()`, and do it after `pagingHelper.adapterLoadData`, so that it reflects whatever the paging helper added or replaced for page one or later pages. Copying also stops later adapter changes from changing the list already passed in an intent. `dataList` is still null before the first `setList`, and I'll update the comment so it describes accumulation and not the latest batch.

`adapter.addChildClickViewIds` registers `tv_record_code`, `tv_more` and `img_more`. `onItemChildClick` ignores the view id and runs the send flow for everything. I'll check for those three ids first and hand them to `adapterClickAction`, then return. The rest of the method stays as the send path. I need to check that `adapterClickAction` already handles those ids the way the UI intends and accepts the adapter, view and position arguments.

Other paths also read or write `eventDesMap`, and any I haven't touched should get the same clear-before-put treatment. The search reset path probably calls `setList` with page one, and the copy handles that because the adapter has been replaced by then.

For tests, I want to pin down several behaviours. A send action with a null event runs exactly one search. An enter key-up does not search. Two different clicks in a row produce events whose maps hold only their own key. After loading two pages, the recovery intent extra contains items from both. Tapping `tv_more` or `img_more` in a row does not start the send activity.